The about-screen binding types its click proxy as XINJIUnhallowNormanesqueRelaxationProxy. That name says nothing about what the proxy handles. The proxy should carry a descriptive name that matches the about screen, so readers can see which click handler belongs to which screen and callers use the same clear type.

The abstract binding XinjiSoftlandHaustrumSporadicalFragmentaboutBinding declares a bindable mClick, an abstract setClick and a getClick, all typed as com.tm.face.ui.allclickproxy.XINJIUnhallowNormanesqueRelaxationProxy. Its Impl subclass uses the same type in several places: the cast in setVariable for variable id 8, the overridden setClick, the local in executeBindings, and the local in the click callback. The name is unclear and has nothing to do with the about screen that mVm (AboutStates) describes. Sibling bindings are getting the same treatment: the mine binding moves to MineProxy and the report binding to ReportProxy.

The proxy class probably needs renaming to AboutProxy at its source, and the signature here has to follow. I am changing the type, not adding an adapter or a subclass, because the binding holds only this one reference and a second type would just keep the confusing name around. The Impl has to change in step with the abstract class, or the override and the cast will not compile. Any fragment that calls setClick still needs a look. Layout XML variable types also need checking so regenerated bindings agree. A compile check plus a click on an about-screen view, confirming the proxy method still fires, should pin the behaviour down.